TaskExecutor dispatches work through ArchTaskExecutor's single-letter static methods a and b. The comment only says modes other than 0 or 1 take "the b path". A reader cannot tell which thread runs a task in each mode. The dispatch should use clearly named calls, and the comment should say where each mode runs its work.

TaskExecutor.execute switches on mode. Mode 0 runs the Runnable inline on the caller's thread. Mode 1 hands it to the static ArchTaskExecutor.a, and any other mode hands it to ArchTaskExecutor.b. The names a and b say nothing about threading. The comment gives up and just says "the b path", so whoever maintains this has to dig into ArchTaskExecutor to learn that mode 1 probably means the main thread and the default probably means disk IO.

I plan to route through ArchTaskExecutor.getInstance() and call postToMainThread and executeOnDiskIO. I will also rewrite the comment to state each mode's destination. Renaming the mode values into named constants would also help, but that is a wider change. This keeps the switch and its catch-all default as they are.

ArchTaskExecutor has to expose getInstance, postToMainThread and executeOnDiskIO, so the static a and b need checking and any other callers updated. A test should pin down three things: mode 0 runs synchronously, mode 1 lands on the main thread, and an unexpected mode value such as 2 goes to disk IO.